Red packets split into several parts for a group chat have no end-to-end test, and the count field on the send screen accepts any number of digits. A long entry such as "99999999999" overflows the integer parse in the field's watcher. The field should take at most three digits. Any value above 100 should bring up the "at most 100" dialog and reset to 100. A two-part packet sent in a three-person group should let each other member take a share, and the shares should add up to the amount. The analytics SDK's initialisation-failure toast must never cover the screens.

In SendRedPacketAct, the count field's afterTextChanged watcher calls Integer.parseInt on whatever text is present. When the value is above 100, it opens a PopUpWindowAlertDialog with the overshoot_num message and then writes "100" back. Writing "100" re-enters the watcher, but it does not reopen the dialog. The weak spot is the parse. Nothing in that watcher bounds the length of the input, so a long run of digits goes past the int range and parseInt throws instead of showing the dialog.

I want the field itself to stop at three digits. Catching NumberFormatException in the watcher, or switching to Long.parseLong, would also avoid the throw. But then the field would still show a twelve-digit count that means nothing. Three is the length of "100", so a three-digit cap plus the existing "over 100" check covers every case. The most a user can type is 999, which is still a plain int and still triggers the dialog. I'll rewrite the watcher comment to say this, so nobody later removes the cap and assumes the parse is safe. I still need to confirm where the cap lives, probably as a maxLength on ed_red_num in the layout, and make sure setText honours it. The test depends on that.

The test goes in ChoseGroupPersonActivityTest next to the mention test, because it reuses the same three-person "Hikers" group fixture. I'll also widen the class comment to cover red packets. The flow is as follows. Give the sender 50 points. Open ChatDetailActivity for the group and tap tv_more_red_packet. Use ChatRoomSetup.awaitStarted to catch the started intent and open SendRedPacketAct with it. The test should pin down the count field's hint (red_packet_count) and the group size line (group_people_num with "3"). Setting "99999999999" must leave "999" in the field. The latest ShadowDialog must be the overshoot dialog, and tapping its OK must leave "100".

After that, the test sets count to 2 and the amount in ed_mvp to 10, then taps tv_put_in. It waits for a dialog other than the overshoot one, which is the send confirmation, and taps OK. The activity result goes back to the chat through receiveResult. ChatRoomSetup.awaitRow must then find a "redpacket" row. I'll read the redpacket_id from its RedPacketMessageAttach.

For the claiming side, I'll call the fake server's redpacket/getPacket for both ann and bo and expect has_get_repacket to be "1" for each. That pins down the key point: two parts in a group means both other members get a share, not just the first one. Their points should add up to exactly 10, so the split keeps the total whatever the random shares are. I'll check only the sum, not each share, because the split is probably random.

The last assertion is that ShadowToast never showed the umeng "SDK 初始化失败…" message. That toast appears when the analytics SDK cannot find one of its parts. Its presence would mean the app's dependencies are incomplete, and a real user would see it over the screens. I still need to check what the build has to include for the SDK to start cleanly, probably the umeng-asms library the message names. I'll assert its absence here, where the flow has passed through several activities. Needed imports are Dialog, ShadowDialog, ShadowToast, assertFalse and RedPacketMessageAttach.